The view binding class for the stock-availability task item looks up each of its seven child views through a project-local helper, CompareUtils, imported from a `util` package. Sibling bindings import this helper from differently named packages and call it by different method names. Some also take ViewBinding itself from a local package. This is brittle and inconsistent. The binding should use the standard AndroidX view-binding lookup. The same fail-fast behaviour must stay: if any required view is missing, bind reports that id. The binding then depends only on the library and no longer on a local helper whose location varies.

Right now ItemSvTaskAvailabilityBinding.bind walks a labelled `missingId` block. It sets `id` to each resource id in turn: dividerStockReport, textStockReportCause, textStockReportNo, textStockReportSkuBarcode, textStockReportSkuName, textStockReportYes, textSvTaskAvailabilityTitle. It fetches each view with `CompareUtils.findChildViewById(id, rootView)` and breaks out as soon as one is null, so the id left in `id` is the one reported. The class already implements androidx.viewbinding.ViewBinding, so the only non-library dependency here is `util.CompareUtils`. The wider problem shows in the sibling bindings. They import CompareUtils from `util`, `utils` and `o6`, and some call `findView` where others call `findChildViewById`. Nothing keeps those helpers in step.

I plan to import androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is the reverse of the local helper's (id, rootView). The order of lookups, the casts, and the early `break missingId` all stay as they are, so the choice of which missing id gets reported does not change. I'm not adding a unified local helper, because that would only rename the inconsistency. The library call is what generated bindings normally use. The dividers stay plain `View` with no cast, as now.

Other bindings need the same swap. Two of them, ItemSvClaimAssignMeBinding and ItemSvReportBinding, also take ViewBinding from a local package, so their ViewBinding import has to move to AndroidX too. After that, the CompareUtils helpers probably have no callers left, and I still need to check that before deleting them. A test should inflate the layout and check that all seven fields are non-null. It should also bind a root missing one id and assert that the thrown message names the first missing id in this order.